The channel screen's inline video playback has a test that covers a single post: play, pause, seek, event upload and going fullscreen. Nothing checks what happens when a user starts a second video post while another is already playing in the same channel. Only one video should play inline at a time. Tapping another post's preview should stop the first player, take it off the screen and rewind it, and leave the new one in place. I want a test that pins this down, because a regression here would leave two players running or a stale one stuck in the list.

The existing test in ChannelVideoPostTest does everything inline. It builds the video and preview JSON for one post and sends it to the main model as a channelPost list add. It then waits for the channel screen's ListView to report exactly one child, finds the VideoPostView in row 0, taps the preview container, and waits until `post.player` exists and keeps the screen on. A second test needs all of these steps, in some cases twice. The one-post assumption is hard-coded in the await, which checks `getChildCount() == 1`.

The new behaviour to pin is exclusivity: starting playback on the second row has to stop the first row's player. I don't want to copy the setup block, so I'll pull it into small helpers. `videoPost(channelUri, id, videoId)` sends one post and gives its preview an id derived from the post id, so two posts never share a preview id. `channelShowing(uri, count)` waits for the stored posts, opens ViewSubscribedChannelActivity and waits until the list has `count` children. `videoView(screen, row)` fetches the VideoPostView of a row. `play(post)` taps the preview, waits for the keep-screen-on signal and returns the player. After this, the original test reads as the same sequence of steps with the same assertions on the "1:00" duration, the 30000 position and the video id 42. The two posts get distinct video ids, 42 and 43, so the players can't be confused with each other.

One edge case matters a lot. ListView only creates child views for rows that fit on screen. With 640x360 previews, the default Robolectric display may not fit two rows, and then the await for two children would never succeed. I'll run the new test with `@Config(qualifiers = "h1600dp")` so both rows are laid out, and leave a short comment saying why. That means importing `org.robolectric.annotation.Config`. The `assertNull` import is new as well.

For the assertions, after tapping the second preview I check three things. The first player's parent is null, meaning it was detached from its post. Its current position is 0, meaning it was stopped and rewound, or at least is not left at some mid-stream point. The second player still has a parent. Checking `getParent()` is a better test than checking `getKeepScreenOn()` on the first player. Keep-screen-on only shows that playback paused. A detached view shows the first post went back to its preview state, which is what the user would see.

The production logic that stops the other post already lives elsewhere, probably in VideoPostView or whatever coordinates the shared player. No production code changes here. If the new test fails, that is a real bug to chase separately, not something to work around in the test. Both tests finish the screen at the end, so the activity and its player don't leak into later tests that share the mock server.

I'll keep `ownedChannel` and `joinChannel` calls at the top of each test rather than folding them into a helper. They state clearly which channel the test is about, and they are short.